Some local variables in the activity classes have terse or unclear names, such as rg_sex in the profile-completion screen, or siv, tpIv, arg0 and subFix elsewhere. They should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In ImproveInformationActivity's setup code, a local RadioGroup named rg_sex is looked up by the improve_aty_sex_rg id. It gets a GenderCheckListener and is never used again. The underscore-and-abbreviation style does not match the camelCase names around it, such as nameEdit, heightEdit and birthdayText. I am renaming it to sexGroup. The variable is local and used only on the next line, so the rename cannot reach any other code. The view id and the listener stay exactly as they are.

The same naming cleanup also covers the other activities: siv, tpIv, arg0, workIds, subFix and the bare TextView names there get descriptive names. Each is a purely local rename, so nothing else has to change. There is no new behaviour to test. A compile, plus a quick check that picking a gender still fires the listener, is enough.